In FloatingPanelManager, the local variable that holds the activity's android.R.id.content view is named decorView, which it is not. It is also cast explicitly. That misleads anyone reading or changing the panel-attach code. Rename it to match what it really holds, with behaviour unchanged.

Right now the attach method looks up android.R.id.content and stores it in a variable called decorView. That lookup returns the content frame, not the window's decor view. The comments around it already call it the content view, so the name contradicts them and invites someone to treat it as the top-level decor, for example when reasoning about insets or z-order. I'm renaming it to contentView everywhere it is used: the null check, the inflate parent argument, and the addView call. I'm also dropping the explicit ViewGroup cast, because findViewById is probably generic in the API level the project compiles against and infers the type. I'll confirm it compiles cleanly.

Behaviour stays identical. A null content view still returns early with hostActivity set. Inflation still uses attachToRoot false before the listeners are wired. No test should change, and existing attach tests should still pass.